The beacon parsing code is cluttered with dead weight. There are pass-through wrappers, locals that are computed and never read, a header byte that is read and thrown away, and comparisons that go through a flag and a duplicated trim/replace chain. This makes the URN record and its neighbours harder to read and to trust. I want this code tidied so each method says only what it does, with no change in behaviour. Matching and URN parsing must give exactly the same results as today.

In UrnRecord, matches sets a boolean flag and returns it from inside an if. The right-hand side of the comparison also applies trim, replaceAll(" ", ""), trim and replace(" ", "") in sequence. Once replaceAll has stripped every space, the extra trim and replace cannot change anything, unless trim also removes other leading or trailing whitespace after the first pass. That cannot happen, because the first trim already removed it and stripping spaces cannot expose new non-space whitespace. So comparing trim().replaceAll(" ", "") on both sides and returning the result directly gives identical answers.

parseUrn calls BeaconPacketDecoder.decode(String), which only forwards to hexToBytes, so I call hexToBytes directly. That lets the decoder drop the String overload. The other decode, which returns JSON for a byte array and stays in use, stays. parseUrn also reads scanRecord[3] into headerByte and never uses it. I have to think about that read before removing it. With fewer than 4 bytes it throws, but Arrays.copyOfRange(scanRecord, 4, length) also throws when length is below 4, so the failure for short input is kept. The local PrefixTable variable and the (String) casts on the table lookups can go. That compiles only if UrnTables.prefixes.get and UrnTables.codes.get already return String, so that typing needs a check. The PrefixTable import goes with the local. The redundant parentheses around the char cast are cosmetic.

Across the package I remove the matching dead code. That covers the decodeJson and decode(String) wrappers and the unused parseKey. It also covers the unused locals and the discarded byte reads in BeaconFrame and UuidRecord, and every caller of the removed wrappers has to be updated. Tests should pin down that matches ignores spaces on both sides and still rejects a different kind. parseUrn should keep throwing on input under 4 bytes and leave urn null for exactly 4 bytes. An unknown prefix should still yield an empty string.